When a task queue runs on a multi-threaded executor, several drain passes can run at the same time. The task count can then come out too low, and the list of current tasks can get corrupted or keep stale entries. Both should stay accurate under concurrent draining.

Right now `AbstractTaskQueue` keeps `currentTaskList` as a plain `ArrayList` and `taskCount` as a plain int exposed through a Lombok getter. The drain loop adds the task to the list and does `taskCount++` before running it, and a finally block later unlists it. With a fixed pool, more than one drain pass can be in that section at once. The increment is a non-atomic read-modify-write, so updates get lost, and unsynchronized `ArrayList` add and remove can corrupt the list or leave entries behind. Making the whole loop body synchronized would serialize task execution and defeat the pool. So I'll wrap the list with `Collections.synchronizedList` and switch the count to an `AtomicInteger`. Dropping `@Getter` means I write `getTaskCount()` by hand so the public int accessor keeps its signature. Callers that iterate the list probably still need to synchronize on it; that's worth a look.

The test should submit many tasks (20000) to a four-thread pool, shut the pool down and await termination. It then checks that every task ran, that the count equals the number submitted, and that the current list ends empty.